ServiceHolder currently types its scope and repository fields with the opaque names v_2 and e0_2. Readers cannot tell what they hold. Both fields, and the constructor parameters, should use their real library types so callers and maintainers know what the class actually holds.

ServiceHolder in app.cache2 is a plain holder. Its constructor takes a Context, an e0_2 and a v_2 and assigns them to final fields context, repository and scope. The types come from to.v_2 and xk.e0_2, and those names say nothing about what they are. PreferencesStore has the same v_2 dispatcher field, and there it becomes kotlinx.coroutines.CoroutineDispatcher. So v_2 in ServiceHolder should become CoroutineDispatcher too. The repository slot takes com.squareup.moshi.Moshi in place of e0_2.

I keep the field names scope and repository, even though they no longer fit the types well. Renaming them would mean touching every caller that reads holder.scope or holder.repository. This change is about types, not names. Every place that builds a ServiceHolder probably has to pass the real types now, so the callers still need a check. A compile of the project is the main guard. A small test can build a holder and check that each field returns the same object that was passed in.